In the balance-check click handler, the strings passed to the confirm-and-dial calls sit in locals named `string` and `string2`. A reader cannot tell which one is the dialog title and which is the message. They should carry meaningful names so the intent is clear and the two arguments are harder to swap by mistake. Behaviour must stay exactly the same.

In BalanceCheckClickListener, two branches build the confirmation prompt before dialing the balance USSD code. One runs through `dialWithConfirmFor` with slot 0 for the default operator. The other runs through `confirmAndDial` with the chosen `simSlot`. Both fetch `R.string.check_balance` and `R.string.want_to_run_ussd_code` into locals named `string` and `string2`. Those names say nothing about their role. Since both are Strings passed next to each other, swapping title and message would compile without complaint. The fix is only a rename to `title` and `message`, matching the positions they already take in the calls. I'm not inlining the `getString` calls, because named locals document the argument order better.

The sibling CheckNumberClickListener uses the same pattern, so it gets the same rename for consistency. It also has a redundant `mainActivity2` alias that can go. Nothing changes at runtime: the same resources, USSD code and slot go to the same methods. A test, if any, only needs to confirm the dialog still shows the check-balance title with the USSD prompt message.